Several fields and methods in the MIDlet game class have misleading names: a countdown for the on-screen name box is called pitTimer, the start-light counter is penaltyState, and so on. Rename them to say what they do so the code and its tests read correctly.

In runRace the short called pitTimer is set to 50 when the race starts and reset to 30 when '8' switches to the next car. The '8' key only works while it is below 20. So it really times how long the name/info box stays on screen, and infoTimer is the honest name. penaltyState is cleared at race start, and RaceTest waits for it to reach 10 as "the start lights", so it is a start signal. carGear only seeds cameraMode per car, so carCameraMode fits. crashTicks becomes finishTicks, and sortByTime becomes sortByPoints because RulesTest sorts by carPoints. A few other methods get renamed too.

This is a rename only, and behaviour should stay the same. Because the tests reach into the game's fields directly, RaceTest has to follow the renames. Its waits on infoTimer reaching 0 and startSignal reaching 10 are the same checks as before under the new names. I'll leave the timeouts and asserts alone.